Our Robolectric tests back Realm with an in-memory store. That does not match how the app persists data across Realm instances and threads, so tests can lose data or behave differently from production. Tests should use a real on-disk Realm while staying isolated from each other.

Each test sets a default configuration with a random UUID name marked inMemory(), most of them right after calling Realm.init. An in-memory Realm probably drops its contents once the last open instance closes. Code under test that opens and closes Realm per call, or works on another thread (this test routes main-thread work to Schedulers.single()), could then see an empty database between steps. That would make tests pass or fail for reasons that have nothing to do with the code under test. I'll drop inMemory() and keep the UUID name, so each test still gets its own fresh file and no state leaks between tests.

The same line appears in many test classes, including the device, activities, product-settings, setup and splash tests, and I'll change them all the same way. The files now stay on disk, so I still need to check whether each @After cleans them up. A test here should pin down that data written in one transaction is still readable after the merge runs on the other scheduler.